The generated-style binding classes, including the one for layout_calculateflow_other, find their child views through a project-local `ChildViewFinder` helper. Different bindings import it from different packages (`bindings`, `views`, `viewutil`), so the same job is done by several copies that can drift apart. The bindings should use the standard AndroidX view binding lookup instead. Missing views must still be reported as they are today, and the same checks must still apply. That way there is one shared behaviour to rely on, and the duplicated helpers can eventually be retired.

In this binding, `bind` looks up each child of `rootView` through `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. The lookups run in a fixed order: `btnAction1`–`btnAction3`, then `editOtherEntryText1`–`3`, then `tvOtherRowTotal`. A null result breaks out of the `missingId` block with `id` set to the view that was not found. Because of the casts, a view of the wrong type throws ClassCastException rather than the missing-view error, and the comments say so.

What I need to fix is the helper itself. It is imported from `bindings.ChildViewFinder` here and from `views` and `viewutil` in sibling bindings. That is either several copies or several package layouts for one idea. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of this lookup, and it is generic over the View type. So I can swap the class name at each call site and keep the explicit casts. The sibling bindings that rely on inference without a cast compile the same way. I'm choosing this over consolidating the local helpers into one package, because that would still leave the project owning code the library already provides.

The edge case to look at is lookup semantics. The AndroidX method searches the children of `rootView` and does not match `rootView` itself. I still need to confirm that every `ChildViewFinder` variant behaved the same way, including whether a root carrying one of these ids was previously matched. Ordering, the `missingId` reporting and the casts stay untouched, so error messages and the order in which the first missing id is reported should not change. The build also needs the viewbinding artifact on the classpath, which I have to check in the module configuration. Once no callers remain, the local `ChildViewFinder` classes can be deleted. The other bindings that aren't part of this pass still need the same swap first.

A test should inflate the layout and assert that `bind` succeeds when all seven views are present. It should also check that when both `btnAction2` and `editOtherEntryText1` are absent, only `btnAction2` is named. Finally, an `editOtherEntryText` view of the wrong type should still raise ClassCastException.